The frame sink fills its camera fields through the value converter's `convert` entry point, while the two-value aperture/fNumber calls go through `Dispatcher.dispatch`, which takes the same argument shape. The converter's entry point is being renamed to match that dispatcher style, so these call sites have to follow or the class stops compiling. The wanted outcome: both constructors, the capture-result one and the EXIF one, build every field exactly as they do today, with the same argument pairs, null handling and ordering. Only the name of the converter call changes.

Today both constructors of FrameSink fill almost every numeric field with `CameraValueConverter.convert`. Each call passes a one-element Object array holding the raw value, a pair of ints and the current time cast to int, and the result is cast to Double. The capture-result constructor uses one pair for the Float keys (aperture, focal length, focus distance) and a different pair for the Integer keys (ISO, exposure compensation). The EXIF constructor uses a single third pair for every string tag. The only calls that do not go through the converter are the two that combine the parsed aperture and fNumber values, and those already use `Dispatcher.dispatch` with the same Object[], int, int, int shape.

What needs to change is the converter's entry point name. It is moving to the dispatch-style name so it reads like the other entry point this class already calls. Once it is renamed, every `convert` call here no longer resolves, so every call site in this class has to switch to `CameraValueConverter.dispatch`. I am not routing these through `Dispatcher.dispatch` instead. The converter call and the dispatcher call use different int pairs, and I cannot confirm that the dispatcher accepts the converter's pairs. Keeping the owning class and changing only the method name is the narrowest move. The meaning of the int pairs themselves is unclear to me, so I leave every pair exactly as it is.

The arguments must stay byte-for-byte the same, and that matters most for the pairs. The comments are explicit that the pair is matched to the key's type: Float keys use one pair, Integer keys another, EXIF strings a third. Copying a pair onto the wrong line while editing would quietly change results, so I check each line against its neighbours after the rename. The aperture/fNumber pair of `Dispatcher.dispatch` calls stays untouched, including the order of the array. The comments say the swapped order is the only thing that separates the two results.

Null and zero handling also stays put. LENS_APERTURE, LENS_FOCAL_LENGTH and LENS_FOCUS_DISTANCE may return null, and that null is still handed to the converter as is. ISO is still set to null for a null or zero reading before the converter is called. Exposure compensation of 0 still goes to the converter. Exposure time in the capture-result path is still divided by 1e9 directly and never touches the converter, and brightness there stays null. In the EXIF path, both aperture tags are still parsed before either field is set.

Beyond this class, the converter's own declaration has to be renamed, and any other callers of `convert` need the same treatment. I still need to search the project for those callers, along with any reflective or string-based references to the old name, because those would not show up as compile errors. If the converter has overloads, I need to confirm the renamed method keeps the Object[], int, int, int signature so each call binds to the same code as before.

A test should build a FrameSink from a capture result with known aperture, ISO, exposure time, focal length, focus distance and compensation, and check each getter against the values produced before the rename. That includes ISO 0 coming out as null, and aperture and fNumber agreeing. A second test should do the same from EXIF attributes, and confirm that aperture and fNumber come out swapped when the two tags differ. It should also confirm that a missing tag leaves its field as the converter's result for null, not a thrown exception.